The UI properties built in ProviderFactory pass hard-coded numeric resource IDs for their colors. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated or a different tenant build is used. The colors should be looked up through the tenant's named color resources, so that the code is readable and holds up across builds.

Right now ProviderFactory builds UIProperties by calling resourceManager.getHexColor with raw integers such as 2131100457 and 2131100453. Each one is a generated resource ID frozen as a literal, so nothing ties it to the color it is meant to be. Build tools assign these IDs and can change them, and then the code would read the wrong color or fail at runtime without any compile error. The fix is to import the tenant's R class, com.elnono.tenants.tenantname.R, and pass R.color references: ui_tint, ui_anchor_background, ui_anchor_text, ui_title_text, ui_primary_action_text and ui_primary_action_background. The value 2131100453 appears twice in the list, so both of those places become ui_anchor_text.

I'm limiting this pass to the colors. The getBoolean(2131034118) literal stays as it is for now and probably needs the same treatment later. The same work is happening elsewhere: CheckInLocationResolver moves to R.string.secretdj_url, but its 2131952898 literal is left alone. I still need to confirm that every named color exists in the tenant's resources, or the build will fail. A test should check that the UIProperties fields match the colors the resources define, in the same order.